Starting playback on podcast episode screens calls `getActivityTitle()` and discards the result. The call does nothing for playback or analytics. It is dead noise copied into every generated episode activity. Clean up the play paths so they only start playback and log the event.

In this episode activity, `getActivityTitle()` is called in four places. One is `PlayClickListener.onClick`. Another is the branch that builds a service intent with the autoplay extra and calls `startService`. The last two are the `case 14` and `case 15` branches, which call `startPlayback` with `PlayMode.STREAM` and with `playbackMode`. Every one of these calls sits between starting playback and `Analytics.logEvent("Podcast Episode", "Play", "Podcast24846")`, and none of them keeps the return value. The event arguments are literals, so the title is never fed into logging. Unless `getActivityTitle()` has a side effect, which I should confirm in `AndromoActivity`, these calls are pure clutter.

I am dropping the call rather than wiring the title into the analytics label. Changing the logged payload would alter reporting, and that is not the goal here. The same pattern repeats in the many sibling `_Episode` activities, including variants written as `Podcast24853_Episode.this.getActivityTitle()` and `getActivityTitle ()` with a space. All of them need the same edit so behaviour stays uniform. A test should check two things on each play path: playback still starts, and exactly one "Play" event is logged with the unchanged arguments.